In the JSON response callback, the parsed response body is held in a variable named re1. That name is easily confused with the "re" field read from the same object. The variable should get a name that says it holds the whole body, so the conversion logic is easier to read and maintain. Behaviour must not change.

This method of JsonCallback reads the response through a BufferedReader into a StringBuffer and parses the result into a JSONObject. It then checks the "re" entry, and if its string form is shorter than 3 characters (the comment calls it an empty array) it replaces it with an empty JSONObject. It returns the object's string, or throws IllegalStateException when nothing was parsed. The parsed object is called re1, and the field value is called re. Side by side, the two names suggest they are both the "re" field, which is misleading. The outer object is the whole response body, so I'll call it body. I'll keep re, since it matches the key it reads.

This is a rename only. The key lookups, the length check, the exception message and the return value all stay the same. The variable is local, so no other code refers to it. Other files are getting similar local renames, and those are independent of this one. This conversion should still work as before: a body whose "re" is [] comes back with an empty object there, and a body that fails to parse still throws.